The WorkspaceMenuItem enum builds its entries list with an EnumEntryList and EnumEntriesSupport.entriesOf from the enumentries and enums packages. It should use the standard Kotlin enum-entries support instead, so the enum stays consistent with the Kotlin runtime that callers of its entries expect.

Right now WorkspaceMenuItem keeps a static $ENTRIES field of type EnumEntryList. It is built once through EnumEntriesSupport.entriesOf(values()), so it follows declaration order. Those types come from the enumentries and enums packages, not from the Kotlin standard library. Code reading the entries as kotlin.enums.EnumEntries would probably not line up with this field. I want the field typed as kotlin.enums.EnumEntries and built with EnumEntriesKt.enumEntries(values()).

I'm keeping the construction from values() because that preserves the declaration-order guarantee the comment describes. The type and factory are the only things I change. The displayName and icon resource fields need no change. I still need to look for any accessor that returns $ENTRIES, since its return type has to change to EnumEntries. I also need to check the other enums that use the old helper packages, and whether those packages can go once nothing uses them. A test should confirm that the entries list matches values() in size and order.